The Unity bridge's shared services (context access, pay-result notification and related helpers) are moving out of the u3dplugin package into a separate SDK platform package. The Amazon payment manager still calls the old bridge class, so it must follow the move to keep compiling.

Right now AmazonPaymentManager uses U3DBridge in two places. It calls U3DBridge.getContext() when registering the AmazonPurchasingListener with PurchasingService. It calls U3DBridge.notifyPayResult() after a receipt is verified and delivered, before the optional success toast. The same bridge role now lives in com.sdk.platform.Platform. UnityActivity already calls Platform.init and implements Platform.U3DBridgeListener, and GameNotificationManager has moved into that package. The old class is probably going away, so these references will break.

I could keep U3DBridge as a thin forwarding class. That would leave two names for one thing across the plugin, though. Every other caller (GooglePaymentManager, NetTask, HcGCMConfig, HeroAlarmManager, GoogleAccountLogin) is switching to Platform directly, so I import Platform here and swap both calls. The order of calls and the surrounding logic stay unchanged. The context must still be set by Platform.init before onCreate registers the listener. A test should check two things: listener registration receives a non-null context after init, and a successful verify-and-deliver still triggers the pay-result notification exactly once.